The title bar view, and the screens, dialogs and tab builders around it, only work inside activities of the project's own TitleHost type. That type is imported from several different packages. Any ordinary AppCompatActivity should be able to host TitleLayout, so screens no longer depend on that extra base class.

Right now TitleLayout casts its context to TitleHost, imported from host.TitleHost, and keeps it as `activity`. Its doc comment warns that any other host fails construction with a ClassCastException. Elsewhere the same name comes from base, ui, title, compat and app.activity. The base type is not one consistent thing, and every host has to inherit from it. The plan across these files is to make LoginActivity and BaseActivity extend AppCompatActivity directly. So the title views, the tab builders and BaseCustomDialog's lifecycle hook should also expect AppCompatActivity. Keeping a TitleHost cast in TitleLayout would leave it rejecting those screens.

In this file I change the import and the cast, and reword the comment so it names the new requirement. The failure mode stays the same: a context that is not an AppCompatActivity still throws ClassCastException. I still need to check that whatever TitleLayout calls on `activity` exists on AppCompatActivity. A test should inflate TitleLayout inside a plain AppCompatActivity and confirm it constructs.